The onReset code in VolumeControlView passes raw integers (0 and 8) to setVisibility. A comment is needed just to explain what those numbers mean. The reset logic should state its visibility intent directly, so readers and reviewers can see at a glance which views show while the panel is collapsed.

Right now onReset calls setVisibility(0) on ringerCard, musicSlider and expandCard. It calls setVisibility(8) on callSlider, notificationSlider and alarmSlider, and also gives those three the alphas 0.25, 0.5 and 0.75. The leading comment opens by saying that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE and drop that part of the comment. I'll keep the sentences about which views show while collapsed and about the alphas matching the collapse animations. Android defines these constants with exactly those values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported, but I should still confirm that.

The sibling panels have the same reset code with magic numbers. Their animation callbacks also use 4, which should become View.INVISIBLE. I'll convert them in the same pass so the codebase is consistent. The stream-number comment stays as it is; those integers are a separate matter. A test only needs to confirm that after onReset the hidden sliders report GONE and the other three report VISIBLE, with the alphas unchanged.